Every Robolectric test that builds a Host has to clear the scanner SDK's process-wide singletons itself before it starts. New SDK tests such as the USB ones would have to repeat this boilerplate. Tests should instead start from a clean SDK state automatically, so the last test's app is never reused.

Right now ServiceStartTest's setUp, and the @Before methods in FloatScanButtonTest and SettingsScreenTest, null the static INSTANCE field of SoftwareScanner_H35, SoftwareScanner and ScannerManager through ReflectionHelpers, and only then construct a Host. These singletons live for the whole sandbox, so without the reset a later test would get the previous test's application. Each copy of the reset also only covers three classes. The upcoming SDK tests touch UsbScanner and BarcodeReaderService as well, and those would keep stale state too.

Host stands for a fresh app process, so I'm putting the reset in Host's constructor, before it configures the model and providers, and covering all five classes. Every test that builds a Host then gets the reset without having to ask for it. Here I drop the reset block from setUp along with the three SDK imports it used. What remains is host = new Host(). A test should show that a ScannerManager obtained in one test doesn't hold an earlier test's app.